List item bindings across the app hard-code the raw number 10 as the data-binding variable id that item layouts bind their model to. That literal is unexplained and has to be kept in sync by hand. Every list adapter should refer to one clearly named, shared value.

In HistoryViewModel, itemBinding is built with ItemBinding.of(10, R.layout.item_mine_history). Many other view models and OnItemBind binders pass the same 10, some through ItemBinding.of and some through itemBinding.set. A few carry comments explaining that 10 is the id the item layout binds its model to. The number is an implicit contract with the generated binding variable ids. If that id ever shifts, every call site breaks and the item layouts fail to bind their model with an exception.

I am moving the id behind one named constant, LayoutBinding.VIEW_MODEL in app.ui.binding, and importing it at each call site. I am not switching to a generated BR field, because these modules probably don't share a single BR class. A constant keeps the value identical, so behavior doesn't change. The same replacement is needed in the Kotlin binders and in the lambda-based bindings, and the stale "10" comments deserve a look. A test should pin down that VIEW_MODEL equals the variable id the item layouts actually declare.